The brite-nia screen's toggle switch is bound through a project-specific compound-button binding helper rather than the standard data binding adapter that the rest of the toolkit provides. We want the switch's two-way checked binding to rely on the stock AndroidX data binding behaviour so the custom helper can be retired. Checked-state updates must still flow both ways between the switch and briteNiaEnabled.

Right now the generated binding class wires toggleSwitch through CompoundButtonBindings in two places. One is the listener setup, which passes a null change listener plus toggleSwitchandroidCheckedAttrChanged so user toggles write back to briteNiaEnabled. The other is the setChecked call guarded by the 0x6001 dirty mask, which pushes viewModelToggled into the switch. The androidx.databinding.adapters.CompoundButtonBindingAdapter class provides the same setListeners and setChecked entry points, so I can swap the target and drop the app.binding.compound import. I'll call it by its fully qualified name rather than adding a new import, which keeps the change small. The stock setChecked probably skips the update when the value already matches. That matters because the write-back sets bit 0x1 and triggers another pass, and without that check the switch could loop.

Other files probably still reference CompoundButtonBindings, and I need to search for them before the helper is deleted, including its binding-adapter annotations. Two adapters registered for the same attribute can confuse the annotation processor. A test should pin down three things: flipping the switch updates briteNiaEnabled, changing the view model updates the switch, and neither direction causes repeated rebinding.